The toString output of our geometry classes, such as FloatRect's "Rect.fromLTRB(...)", Offset and MutableRect, is formatted by a layout-node helper rather than by the geometry library's own decimal formatting. It should use the geometry library's one-decimal formatting so these strings match what the geometry types themselves print.

FloatRect.toString builds "Rect.fromLTRB(" followed by left, top, right and bottom, each passed through LayoutNodeUtilsKt.formatDecimal, separated by ", " and closed with ")". Offset formats with the same helper, and MutableRect uses LayoutNodeUtilsKt.format instead, so the geometry types depend on layout-node code for their number formatting. I would rather route all of them through the single wrapper StringFormatter.toStringAsFixed(float). It calls GeometryUtilsKt.toStringAsFixed(value, 1), which is the one precision the ui-geometry toStrings use.

In FloatRect I only swap the formatter for each of the four fields. The prefix, the separators and the closing parenthesis stay as they are. Offset and MutableRect get the same swap, and Offset keeps its Unspecified branch. A test should check that a rect with fractional edges prints one decimal per field in the Rect.fromLTRB form. Whole numbers and negative values are worth checking too, since their exact output depends on how toStringAsFixed rounds and pads. That behaviour still needs a look.